The avatar-frame decoration screen, where users preview and wear avatar frames, still depends on the old shared core package. It takes its presenter and view contract, URL router, event tracker, list helpers, status-bar helpers, tab title adapter, lifecycle binding and user store from there. Other screens in the app are moving onto the project's own navigation, analytics, utility and loading code, and this screen should follow so the module can drop that package. For users nothing should change: same tabs, banner, preselected worn frame, wear flow, analytics events and error dialogs.

Right now PersonalDecorateActivity extends BaseActivity typed on PersonalDecoratePresenter and implements PersonalDecorateView, both from app.common.core. Most of its helpers come from that package too. Banner clicks go through UrlRouter.open and EventTracker.trackEvent, emptiness checks use ListUtils, the status bar is set with StatusBarUtils.setTransparent and setLightMode, and the tabs use TabTitleAdapter. bindLifecycle returns a LifecycleProvider from LifecycleBinder. The loader field is a UserManager, and nothing visible here assigns it. CircleDetailActivity and ChatActivity are going through the same move to com.obvenor.bellerex code, so this screen would otherwise be left holding the old dependency on its own.

I want a straight swap to the in-project equivalents, keeping the screen's logic as it is. The base class and interface become PersonalDecorateContract.Presenter and PersonalDecorateContract.View, matching the Contract pattern the other activities are adopting. The contract uses different method names, so presenter.loadAvatarStyles becomes loadData, showAvatarStyles becomes setData, and onSetAvatarSuccess and onSetAvatarError become setAvatarFrameSuccess and setAvatarFrameError. presenter.setAvatarFrame keeps its name. The router and tracker calls become Navigator.go and JAnalyticsInterface.onEvent with the same event keys, "section_banner_2" and "personal_decorate_wear" with the frame name. ListUtils becomes ArrayUtils, TabTitleAdapter becomes RoundNavigatorAdapter, and ToastUtils and StatusBarUtils come from the utils package. I could have kept a thin wrapper around the old presenter interface. That would keep the dependency alive, though, and would not match how the sibling screens are being done.

The loader field turns into an @Inject Preferences. That means the activity has to be reachable by the project's injection setup. I still need to check that BaseActivity or the relevant component actually injects this activity, because otherwise loader stays null wherever it is read. PersonalDecorateContract and its presenter implementation also have to exist with loadData, setAvatarFrame and the view callbacks under the new names. I should check whether they already exist or need writing, and confirm the presenter uses bindToLoadingDialog, which replaces bindLifecycle and returns LoadingDialogTransformer.create(this).

There are a few places where a swap could quietly change behaviour. The status-bar calls have different names. Old setLightMode(this, true) has to mean the same as new setStatusBarDarkTheme(this, true), which is dark icons on a light bar, and setTranslucentStatus has to give the same edge-to-edge layout as setTransparent. ArrayUtils.isEmpty has to treat a null list as empty, as ListUtils.isEmpty presumably did, because getEvents and getAvatarLists may come back null from the API. Losing LifecycleBinder is the other risk. If that was what disposed requests when the screen was destroyed, the loading-dialog transformer or the base class now has to do it, and I need to check that.

Ordering stays important. loadData still has to run after wornFrameId is read from the "type" extra, which defaults to 0, because createFragment compares each frame against it to preselect the worn one. The banner still gets an adapter only when there are events. The error mapping stays as it is: 402 recharge, 403 event frame, with the "去看看" button now opening the error message URL through Navigator.go, 404 exchange, 405 level, and a toast for anything else.

A test should open the screen with and without the type extra and check that the worn frame is preselected, or that none is when the id is 0. It should check one tab per avatar list, and a banner that appears only when events are present and that logs "section_banner_2" and navigates to the target URL on tap. Wearing a frame should log "personal_decorate_wear" with the frame name and set RESULT_OK on success. Each of the API error codes 402 to 405 should bring up its dialog, and a non-API error should only toast.